The reader has a group of bugs that show up during normal reading. Tap areas from an earlier lock page can outlive it. The VIP button label sits off-centre vertically. Lock-page text stays dark in night mode. A chapter with no position order data crashes one lock layout. A late preload can leave the wrong chapter cached as "next". Scroll mode inserts new pages at a bad adapter position and piles up scroll listeners. A saved reading position can jump into the wrong chapter. Changing margins does not update the text width. Each case should behave correctly.

The lock-page drawing methods rely on a set of button rectangles for hit-testing: payBtnRect, secondBtnRect, vipBtnRect and batchBtnRect. The existing drawing paths clear only some of them before redrawing. drawPayLockContent clears payBtnRect and secondBtnRect but leaves vipBtnRect and batchBtnRect alone. The other two paths leave batchBtnRect untouched. A rectangle set by an earlier page therefore stays live on a page that no longer draws that button. I will clear all four rectangles at the top of each of these methods so that every draw starts from an empty set of targets.

Two drawing fixes are plain mistakes. The VIP button text is drawn with vipBtnPaint, but its baseline comes from getDrawTextY(rect, vipTextPaint), a different paint. The text is vertically centred for the wrong font metrics. The Y value should come from vipBtnPaint, the same paint that draws it. lockTextPaint is also always set to color_37373B, which is too dark on the night background. It should use bookreader_read_font_night when isNightMode is true. In the layout that reads position_order, a comment says no empty check is made and the code calls order.get(0) directly. A null or empty list then throws. A sibling method already returns early in that case, so I will use the same guard here and draw nothing.

The next-chapter preload callback assigns nextChapterPages unconditionally. If the user moves to another chapter while the request is in flight, those pages get cached as "next" for a chapter they do not follow. I will store them only when nextChapterPos still equals getChapterPos() + 1. The pendingTextOffset handling in the two pagination loops has a similar problem. Any chapter being paginated, including a preloaded neighbour, can consume the offset and set curPageIndex. Adding chapterPos == getChapterPos() to both conditions ties the offset to the current chapter.

In scroll mode, after scrollPages.addAll(pages), the adapter is told the insert starts at scrollPages.size() + 1. That index is past the end of the list. The new items actually start at scrollPages.size() - pages.size(), so that is the right start position. setListData adds a fresh anonymous OnScrollListener every time it runs, so each reload stacks another listener and the scroll callbacks fire several times. I will keep the listener in a field and remove the old one before adding the new one. I prefer this to adding a listener only once, because the listener body probably captures state that should be current for each setup.

setMargin updates marginLeft but leaves contentWidth at its old value. Pages are then laid out with a width that no longer matches the margins. I will recompute contentWidth there as screenWidth - marginLeft * 2. It is worth checking whether other code sets contentWidth with a different formula, and whether a repagination already follows setMargin.

Tests should cover these cases. A lock page followed by a page without batch or VIP buttons should leave no stale tap targets. A chapter with empty position_order should not crash. Switching chapters during a preload should not replace nextChapterPages with the wrong chapter. A restored offset should land in the current chapter only. Adapter inserts in scroll mode should report the real start index, and repeated setListData calls should leave exactly one listener attached.